MainCanvas carries needless clutter: every call to getWidth and getHeight casts this to Displayable, and that cast is the only reason Displayable is imported. Clean this up so the code is easier to read and behaves exactly as before.

In checkScreenSize and render, MainCanvas reads the screen size through ((Displayable) this).getWidth() and getHeight(). MainCanvas extends Drawing, and since the cast compiles, Drawing probably is a Displayable subtype, most likely a Canvas. If so, the cast does nothing, and the same methods can be called on this directly. Once the casts go, the Displayable import is unused and can be dropped. The same kind of cleanup is going on in other classes, such as dropping redundant GameCore casts and dead statements, so this belongs with that work.

I keep the logic exactly as it is. The 176 width check, the wrongOrientation branch, postEvent(1), and the black fill over the whole screen all stay. Calling getWidth twice in render is left alone. Nothing new needs a test. A build that compiles, plus a quick check that the orientation warning still shows when the width is not 176, is enough.